The basketball live-score screen no longer builds. The score view now builds its per-team player lists from the shared player statistics model in the lottery data model package. The player stats adapter still takes and reads the old player stat class from the solrinex model package, so the two sides no longer agree on the element type.

The adapter should accept the lists the score view already hands it. Player rows, the team totals row and the shooting percentage row should render exactly as before, so the box score under each team keeps working.

PlayerStatAdapter holds an ArrayList of the old PlayerStat type, takes one in its constructor, and reads it in getView. Each row's type field picks a player row (0), a totals row (1) or a percentage row (2). For the totals and percentage rows it loops over the whole list and sums Score, HelpAttack, Shoot and similar fields. That list includes the synthetic rows themselves. BasketballScoreView now fills ArrayList<PlayerStats> from bdModel.model.playerList and appends the two synthetic rows with type 1 and 2, so passing that list to this constructor no longer type-checks.

I could convert each PlayerStats back into the old class before building the adapter. That would copy every list on each rebuild and keep two parallel models alive for no gain. Retyping the adapter's field, constructor parameter, the row lookup in getView and both summing loops to PlayerStats, and importing it from app.lottery.data.model, is the direct fix. It leaves the rendering and summing logic untouched. The import ends up written twice, which Java accepts for the same type, so it is harmless. What I still need to look at is whether PlayerStats exposes every public field the adapter reads, with the same names and numeric types. That means Name, type, Score, HelpAttack, Shoot and the rest in the percentage branch. If any field were renamed or changed type, the sums would break or silently change.

Other adapters in the same area are moving to the new models at the same time, so this is part of a broader switch. A test should build a list of a few PlayerStats plus a type-1 and a type-2 row, pass it to the adapter, and check three things. First, getView renders player names. Second, the totals row shows the sum over the whole list, synthetic rows included. Third, the percentage row computes from the same summed shot counts.